The cast server activity carries leftover debug scaffolding. It builds log message strings that are never logged, and it queries sizes into Point objects that are never read. This happens in startPlayer, in onVideoUrl, and in the real display size lookup. The dead code is noise, with a stray "ロードコンプaaaa" string among it, and it makes the display-size logic harder to follow. The dead pieces should go, and playback and sizing behavior should stay exactly as it is.

Several methods assemble a local logMsg that nothing ever reads. In startPlayer it is built from videoId plus a placeholder-looking suffix. In onVideoUrl it joins arg0 with localVideoPath. The display-size method builds it three times: once from disp.getWidth()/getHeight(), again after the reflective getRawWidth/getRawHeight path, and again after getRealSize. That method also fills realSize and point2 through disp.getSize, and neither value feeds the returned point. These are remnants of logging that was either removed or never wired in. I delete them, and I do not route them to a logger. Nobody needs these particular messages, and adding logging now would change behavior in a cleanup that should not.

The one thing to check is side effects. String concatenation and getWidth/getHeight have none that matter. disp.getSize only writes into its argument, so dropping the extra calls leaves point alone. After the cleanup the returned point still comes from getWidth/getHeight when useRealDisplaySize is set. Below SDK 17 it comes from the reflected raw values, and if the reflection throws it stays (0,0) as the comment says. Otherwise it comes from getRealSize. No other file refers to these locals, since they are method-scoped. The test to pin this down is simple: the method returns the same point across those branches, and startPlayer/onVideoUrl behave identically with and without localVideoPath. Compiling cleanly confirms no remaining reference to logMsg.